The splash screen tests feed in deep links whose hosts look like the app's real short-link domain and its real web domain. The tests do not need real addresses, and keeping production-looking hosts in fixtures suggests the routing depends on them. Please switch every link in these tests to neutral placeholder hosts, one for the short-link wrapper and one for the target. The tests must still check the same behaviour: coupon links, registration links, QR links and the return to a stored coupon-flow screen.

Each test in SplashActivityTest builds a URL string and passes it to openLink, then checks the resulting Intent. The coupon test uses a short-link-style wrapper whose `link` parameter holds a percent-encoded inner URL carrying `publifonCoupon=DATOS2026`. The other tests use a direct URL with `uniqueid` and `phonenumber`, with `qr`, or with `publifonCoupon`. The assertions cover only the target activity, the extras (`couponValue`, `isFromSplash`, `dynamic`) and the values saved in the `DynamicLink` and `CuponEnableDis` preferences. None of them look at the host, so the hosts are only decoration that happens to look real.

The simplest fix is to swap the literal hosts for neutral placeholders and leave each URL's structure exactly as it is. I could pull the base host into a shared constant, but these are four one-off literals, and writing them out keeps each test easy to read. The main thing to check before the edit is that SplashActivity decides its routing from query parameters and not from the host. If it matches on a host, the new fixtures would send links down a different branch. I think it reads only the parameters, but I need to confirm that in the activity, and in any link helper it uses, before relying on it.

The wrapped coupon link needs the most care. The inner URL must stay percent-encoded in the same way, with the encoded `?` and `=`, so the outer `link` parameter still decodes to a URL that carries `publifonCoupon`. Only the host text inside it changes. After the change the tests should still show that coupon, registration, QR and in-flow links route as before, with identical extras and preference values. They will also show that routing does not depend on any specific domain.